When rain is scheduled during a race, the switch from clear weather to rain should fade in over its full five seconds. Today the change does not line up with that duration, so the weather flips at the wrong time. It should hold off for the whole five seconds and switch on the frame that completes them.

The next effect is requested with setNextWeatherEffect, and renderWeather advances the fade each frame. The private activeWeatherEffect on TrackManager should only change once the fade is done. I suspect the elapsed time is counted or compared slightly wrong, perhaps starting a frame late or early or using the wrong bound against five seconds. That would make rain become active a frame off from five seconds. I need to check how the fade timer starts and ends, and fix it so elapsed time in frames of getFrameTime reaches 5000 exactly when the effect takes over.

The test pins both sides of the boundary. It starts a race and asks for effect 1. It then calls renderWeather once for each frame time step while the running total stays below 5000, and asserts activeWeatherEffect is still 0. One more renderWeather must make it 1. The field is private, so the test reads it by reflection through TrackManager. That keeps the check on game state rather than on drawing. Basing the loop on getFrameTime instead of a fixed frame count keeps the test valid if the frame time changes.